The meeting-center entity still maps its payload keys through an odd `FieldName` annotation from an unclear `json` package, while sibling entities are moving to Gson's standard annotation. Keys should map consistently across all entities so JSON parsing stays uniform and predictable.

Right now `CollMasterMeetingCenter` tags `officeId`, `centerId`, `centerCode`, `centerName` and `meetingDate` with `@FieldName(...)` imported from `json.FieldName`. Related entities use other unclear annotations: `f7.b_2` in `CollMasterCenter`, `Center` and `CenterVisit`, and `serialization.JsonName` in `CenterForStaffCenterVisit`. The whole group is moving to `com.google.gson.annotations.SerializedName`. That annotation is what Gson probably reads for key mapping, so I'm standardising on it rather than keeping some local wrapper. The key strings stay exactly the same. `masterId` has no annotation, as its doc comment says, but Gson by default still maps it by its field name, so it reads a `masterId` key if the payload has one. `meetingDate` is still plain text.

Other places still need checking. Any remaining users of `json.FieldName` may need updating, and the Gson dependency has to be present. A test should deserialize a sample payload into `CollMasterMeetingCenter` and assert that each mapped field fills in. It should also assert that `masterId` stays null when the payload has no `masterId` key.